The result screen misplaces the ghost and handles failures poorly. In the saved or shared picture, the ghost does not land where it sat over the camera preview. It drifts away from the centre because the overlay is only partly stretched to the photo's size. When the image cannot be written, the user should see "Image not saved" and keep the Save button so they can try again. When the screen opens without a photo, for example after the app was restarted, tapping Share should say "Image not shared" and leave the user on the screen instead of failing.

Today the test's setup reproduces the merge arithmetic. It reads the overlay layer from `main.global.getBm2()` and computes `ghostX` and `ghostY` from half the difference between the layer and the 960x1280 photo. That matches how the background task currently stretches the overlay from the top-left corner by half the size gap. The test therefore pins down the offset behaviour rather than what the user saw. I am changing the merge so the overlay is stretched by the full difference and covers the whole photo, just as the layer covered the preview. The ghost sits in the layer's centre, so it should end up at the photo's centre. `assertMerged` can then check pixel 480, 640 directly, and the `ghostX`/`ghostY` fields and the layer lookup in setup can go. A fixed point is a better assertion than a formula copied from the production code, because it states the visible outcome.

For the save failure, I need a write that fails reliably under Robolectric. The simplest way is to create a plain file named "prankCameraGhosts" in external storage, where the app expects a folder. The test first runs the background work so the merged bitmap exists and Save is visible. It then clicks Save, runs the background work again, and expects the latest toast to read "Image not saved" with `btnSave` still VISIBLE. I still need to check that the save path in the activity reports the failure with exactly that text and does not hide the button on error.

The missing photo case covers reopening the screen with an empty `Global`. I set `result.mGlobal.setBm1(null)`, which clears the photo in the shared application object. Then I rebuild `FullScreenViewActivity` without the intent from the camera screen and run the background task. With bm1 null, the merge throws, the exception is caught, and `mybitmap` is null. The activity needs to explicitly reset `mybitmap` to null in the catch, since a partly built bitmap could otherwise survive. `onPostExecute` also has to keep Save hidden when the result is null.

Share currently passes the result of `insertImage` straight to `Uri.parse`. With a null bitmap there is nothing to store, so that value is null. The share handler needs to stop there with an "Image not shared" toast. The test asserts that toast text and that no activity was started, which needs the new `assertNull` import. It also asserts that the screen is not finishing, since a successful share finishes it.

The existing save and share tests keep going through `assertMerged`, so they will catch the new centred placement in both the stored file and the media store copy. The tests should pin down the centre colour within the existing tolerance and the red corner. They should also cover both failure toasts and Save's visibility after a failed write.